Several Retrofit API interfaces give parameters names that contradict what they carry. Request bodies are named `id` or `meeting_id`, and a page number is named `id`. Each mismatch needs an apologetic doc comment to explain it. The parameter names should say what is actually sent, so readers aren't misled and those comments become unnecessary.

In PutMeetApi, `saveMeet` and `createMeet` both take `@Body RequestBody id`, and the doc comment on `saveMeet` has to warn that "whatever the parameter name says" it is the full body. MeetManagerApi's `jieshuMeet` takes the whole body as `meeting_id`, with a similar warning. PutMeetListApi's `getProject` sends its int as `@Field("page")` but calls it `id`. The wire format comes from the annotations, not the Java parameter names, so renaming to `body` and `page` leaves every request unchanged.

I'm renaming the parameters rather than keeping the comments, because the comments only exist to excuse the bad names. I'll keep the useful part of the `saveMeet` note, that the path ends in create_db unlike `createMeet`. Callers pass these arguments by position, so nothing else needs editing. Compilation is the main check. A request-building test could confirm the paths and the "page" field stay the same.